Splitting a text node at its own length, or reading character data from an offset equal to its length, currently throws INDEX_SIZE_ERR. DOM Level 2 allows an offset equal to the length. Splitting there should produce an empty trailing text node, and reading there should return an empty string. This lets callers split or read at the end of a string without a special case.

Today TextImpl.splitText rejects any offset where offset >= len. A comment next to that check says an offset equal to the length is rejected so neither half can be empty. The character-data range check in CharacterDataImpl uses the same offset >= len test. DOM Level 2 only raises INDEX_SIZE_ERR when the offset is greater than the length, so these checks are off by one at the upper bound. I am relaxing both to offset > len and dropping the misleading comment. I am not adding special cases for the end position. With the relaxed check, splitting at the end should give an empty new node, and substringData at the end should give an empty string. Negative offsets and counts still throw.

Other callers of that shared check, such as delete or replace at the end, probably now accept len too. That still needs a look. The test should pin down three things. splitText(3) on "abc" returns a node with empty data. The parent then has two children. substringData(5, 1) on "hello" returns an empty string, with the count clamped rather than rejected.